The comment list has two problems. A comment whose writer has no avatar often shows the avatar of a different author, because a reused row keeps its old picture. And when a page of comments fails to load because the server cannot be reached, the load-more spinner should stop. Once the server is back, the next load-more should ask for that same page again, and the list should not stall or skip ahead. Both should be fixed and covered by tests, so that wrong avatars and stuck paging do not come back.

In FPCommentAdapter.fillData, content is always written. Name, time and avatar are written only when the comment has a user. The avatar is only touched when getUserImage is non-empty. In that case ImageLoader displays it into commnent_user_icon_view. With an empty URL nothing happens, so a recycled row keeps whatever the previous author's image was, or it receives a late image from a display task that is still running. The fix belongs in the adapter. When there is no URL, it cancels any pending display on that ImageView and sets R.drawable.author_img. Cancelling matters: if I only set the default resource, a slow load for the old author could still land on the row afterwards.

For the test I extend commentsListSendAndDetailCountFollows rather than write a new one, because it already sends a comment as a fresh user. That fresh user has no avatar, and the new comment lands on top of rows that other authors wrote. I add a small helper, avatar(row), which reads the Robolectric shadow's getCreatedFromResId for the icon's drawable. Before sending, I wait until the list has all `before` children laid out. Both the first and the last row must show something other than author_img. After sending, the first row must be author_img. This only proves anything if the news item already has comments whose authors have avatars. So I switch from homeNews(3) to homeNews(0) and also assert that before > 0. I probably should check that the fixture data for item 0 really gives avatars to those authors. The existing 15:30 timezone setup and the time-format check stay in place.

The second problem is about load-more after a failed request. I expect the comment list's request path to leave the refresh layout in its loading-more state on failure. It may also advance its page counter before the response arrives, so a retry would skip a page or never happen. I still need to look at how the list activity handles the failure event. The likely fix is to end loading-more on error and to advance the page only on success. I prefer that to resetting the page on the next request, because the list then always knows which page it last received.

The new test, failedCommentPageEndsAndIsAskedAgain, posts 20 comments on homeNews(2) so that exactly one full page loads, and it waits for 20 rows. It then stops FPTestSupport.server and idles briefly. It calls beginLoadingMore and asserts that isLoadingMore is true. It waits for the dialog "服务器返回数据格式错误", which is the message the client currently shows when a call cannot be completed. After a short idle, it asserts that loading-more has ended. The server restarts on the same port in a finally block, so later tests are not left without one. That needs the FPServer import.

After recovery, a new user posts 41 more comments. That way more than enough exist beyond the first page, and the list cannot treat the earlier failure as "no more data". A second beginLoadingMore must bring the adapter to 40. That pins down that the next page is fetched and appended once. If the failure had left the layout stuck or marked the end of the list, the count would stay at 20 and the wait would fail.

Edge cases: the default avatar has to appear for rows that were never populated as well as recycled ones. Setting it on every empty-URL bind covers both. Rows without a user at all are left unchanged. The idle pauses around stopping and restarting the server are there so in-flight callbacks settle before the next assertion.